The fund-direction bar chart draws incorrectly in some layouts. When the view is not at its parent's left edge, the zero line and bars shift right by the view's own offset and can be clipped. When the view has bottom padding, the bars do not meet the zero line they should touch. When all fund values are zero, the chart's scale is undefined and the zero line ends up in a meaningless place. The labels under and over the bars should show each fund value as it appears in the data list. The chart should render consistently wherever it sits and whatever the data.

In drawZeroLine, the horizontal start for both the zero line and the first bar is built from getLeft() plus getLeftPaddingOffset() plus getPaddingLeft(). The canvas passed to a view's draw is already in the view's own coordinates, so getLeft(), the view's position inside its parent, should not be there. A chart placed anywhere but at x 0 of its parent gets pushed right by that amount. The line's right end is getMeasuredWidth() minus the same padding, so it is off as well. I will drop getLeft() from both drawZeroPadding and firstDrawDirectionLeft and keep the padding terms.

Vertically, the zero line sits at viewHeight minus zeroHeight. The bar edges, however, are computed from getMeasuredHeight() minus getPaddingBottom() minus getBottomPaddingOffset() minus zeroHeight. Because zeroHeight is already a share of viewHeight, any bottom padding moves the bars up relative to the line. Positive bars then end short of the line, and negative bars start above it. I will compute the tops and bottoms from getMeasuredHeight() minus zeroHeight, plus or minus zeroOffset and the bar's own height, so the bars use the same reference as the line. This assumes viewHeight equals the measured height. I should check where viewHeight is assigned to confirm that, because if it is reduced by padding, the two would still drift apart.

Then there is the degenerate scale. total is |maxFund| + |mixFund|. If both are zero, (total - |maxFund|) / total is 0/0, which is NaN in float, and zeroLineY becomes NaN too. I will guard with total == 0 so zeroHeight becomes 0. The line then lands at the bottom, viewHeight. With both extremes at zero, the data values are probably all zero, so neither the data > 0 nor the data < 0 branch runs and the divisions inside them are not reached. The negative branch divides by |mixFund|. If any value is negative, the minimum is negative and so nonzero, as long as mixFund really is the minimum, so that branch should be safe. I am leaving the unclear name mixFund as it is.

For labels, both branches currently concatenate data with "万". data is the value as converted for comparison and scaling, and its string form probably differs from the source entry, for example through float formatting. Using fundDataList.get(i) shows the value exactly as provided. The label positions relative to zeroLineY, textOffset, textSizeOffset and zeroOffset stay the same.

I considered subtracting getLeft() elsewhere or adding bottom padding to the zero-line calculation instead. Both would keep two mismatched coordinate systems, so the cleaner fix is to work purely in local coordinates with a single vertical reference.

A test should render the view inside a parent with a nonzero left offset and assert the line starts at the left padding. It should set bottom padding and check that a positive bar's bottom is zeroOffset above zeroLineY and a negative bar's top is zeroOffset below it. It should feed all-zero data and confirm nothing is NaN. It should also check that each label's text equals the list entry followed by "万".